The template question screen no longer builds. The shared UI components it renders have changed their parameter names, and the Answer model now exposes its first option and string value differently, so the calls in QuestionItem and CardFooter do not match. The text field and date field behaviour must stay exactly as it is. The screen's preview is also close to useless: it renders an empty default group state, so nobody can see how the card looks with real questions. The screen should compile again, and its preview should show a realistic group in which one question depends on another's answer.

QuestionItem picks a widget based on answerSet.type and passes it the question text, the current answer and callbacks. Those calls still use the old parameter names of the components. The input field gets value, questionLabel, hint, widthFraction, borderColor, textColor and onValueChanged. PhotoQuestion gets questionText, answer, onAddImageClicked, onPhotoClicked and onTrashIconClicked. The date field gets value and onDateChanged. RadioGroupQuestion gets selected, grid, label and dialogTitle. CheckboxQuestion gets answer and the onCheckbox callbacks. CardFooter passes loading to PrimaryButton. The screen also reads answer.firstOption and answer.stringValue as properties. None of this matches the current component and model signatures, so the file does not compile.

This is not a logic change. I am renaming arguments so the same values reach the same slots. The text field gets text, label, placeholder, width and onInputChanged. PrimaryButton takes isLoading. PhotoQuestion takes label, currentAnswer, onAddClick, onOptionSelected and onOptionRemoved; inside it, those callbacks go on to TemplatePhotosGrid's onPhotoClicked and onTrashIconClicked. The date field takes selectedDateFormatted and onDateSelected. RadioGroupQuestion takes selectedOption, horizontal, message and title. CheckboxQuestion takes currentAnswer, onOptionSelected and onOptionDeselected. On Answer I call getFirstOption() and getStringValue(). The alternative would be to add the old names back to the components as aliases, but then every component would carry two names for each parameter, so I would rather change the call sites.

I need to check that each renamed slot really means the same thing. The clearest case is the radio group: grid becomes horizontal, still fed from answerSet.layout == "grid". The old label and dialogTitle become message and title, and I must keep questionText and question.promptTitle in the right places, not swap them. On the text field, borderColor and textColor no longer exist, so I drop them. The field probably uses theme defaults now, and I should look at a render to be sure nothing changed visibly. The singleLine rule for "textfield" and the trailing and leading icon lambdas stay as they are.

The preview currently builds QuestionGroupState() with nothing in it. I want it to show the dependency between questions. The first question is a required radio question, "Is a license plate present?", with yes and no options laid out as a grid, and it is already answered "yes". The second is "Plate number", a textfield question. It starts hidden, and its visibility points at the first question's id and at the yes option's id. It is required only while visible, and it is unanswered. Both questions are marked isVisible = true, which matches the yes answer. I build the answers with Answer.singleChoice and Answer.unanswered, and the imports for AnswerSet and QuestionVisibility need to be added. The group state takes positional arguments, including the next-button text from stringResource, which works because the preview is composable. I need to confirm the order against the constructor.

The preview answer repeats the yes option's fields instead of reusing the object. Selection compares options by message, and answers are keyed by Option in a map, so the copies need equal fields. Otherwise the radio widget would show no selection. The sibling previews for photos and checkboxes are getting similar sample data in the same way, so the three previews stay consistent.

To verify this, the module has to compile. I then want the preview to render with "yes" selected and the plate number field showing its default hint. If there are screenshot or UI tests for the screen, they should confirm that typing, picking a date, choosing a radio option and toggling a checkbox still reach the same screen callbacks, since a mixed-up rename would not break the build but would misroute events.